The contact form is out of step with the rest of the app. The customer model now exposes the profile picture as a URL instead of a local photo path, and the shared chip helper used for the account-type choices (Customer, Supplier, OwnFarm) has a new name. The form still uses the old names, so it no longer builds against the updated model and helpers. The form should show the customer's photo from its URL, fall back to the placeholder icon when there is no customer or no photo, and render the three account-type chips exactly as before.

Today the avatar block in ContactFormContent checks whether the customer is non-null and has a non-null `photoPath`. If so, it passes that string to the image loader `r2.u_2.b` with a full-size modifier. A null customer and a missing path both take the same branch to the placeholder icon. Below that, the account-type section calls `UiHelpers.LabeledButton` three times. Each call passes whether that option equals the value in `state9`, a remembered click callback, a label string resource, an icon (`A3.L.t()`, `m2.e_2.m()`, or the lazily built home-work vector), a fixed colour, and changed flags of 24624. The customer model now carries `photoUrl`, and the chip helper is now `FilterChipItem`, so these references are stale.

I'll follow the renames rather than keep a compatibility alias on the model or a second helper name in UiHelpers. `DetailActionLambda` is already moving to `FilterChipItem`, and one name per concept is easier to keep consistent. The null check and the read both switch to `photoUrl`, so the null-customer and null-URL cases still share the placeholder path. I'll keep the local variable name as is, since it only feeds the loader. The loader now receives a URL rather than a file path. It probably accepts both, but I still need to check that. The argument order and flags for the chip calls stay the same, and so do the group boundaries. The two `p(true)` calls that close the choices column and the account-type section must still come before the address card.

I still need to search the project for any remaining `LabeledButton` or `photoPath` uses, such as other screens or the restart lambdas. A test should check that a customer with a photo URL shows the loaded image, and that a null customer or a null URL shows the placeholder. It should also check that each of the three chips is marked selected only when `state9` holds its value, and that tapping a chip runs its callback.